The logged-in part of the app has no interactor that does the work. Once a merchant signs in, nothing loads their data or decides which screen to show. I want the logged-in screen to show a loading state and load the merchant's data. It should then open the right screen: the main web shell when loading succeeds, or the account-not-set-up, confirm-membership, no-permission or error screen otherwise. Retry on the error screen should load again. The logged-in background workers should start, and workflows need a handle into this part of the app.

Right now this file holds only the internal `emitMa` extension on `LoggedInInteractor`. It calls `prepareLaunch` and then emits `FlowEvent.ManageAccountFlowEvent` built from `loggedInActionable`. Nothing here defines the interactor that the extension and the scope depend on. The pieces around it are not connected yet. `WorkerStartContinuation` is private to its own file, so nothing else can start the logged-in workers. `LoggedInScope` has no `router()` accessor. The root builder's dependencies do not include what the logged-in scope needs from the app component.

I will define the interactor in this file as an open class. It extends `Interactor` with a `LoggedInPresenter` and `LoggedInRouter`, and it implements `LoggedInActionable`. Its constructor takes:
- the presenter
- a `BootstrapInvoker`
- the `MutableAllStoresStream`
- the `MutableSharedFlow<LoggedInManagerEvent>`
- both worker plugin points

All the interactor's async work lives in one `CoroutineScope`. It is created in `didBecomeActive` with a `SupervisorJob` on `Dispatchers.Main.immediate`, and cancelled and cleared in `willResignActive` before calling super. With a supervisor job, a failure in one child, such as the worker start or the delayed hide, does not tear down the event collector or the bootstrap. Cancelling on resign stops routing after detach.

The bootstrap does the following in order:
1. Routes to loading and calls `showPlaceholder`.
2. Awaits the invoker. Its Java interface takes the continuation directly, so I bridge it with `suspendCoroutineUninterceptedOrReturn` rather than wrapping it in a callback adapter.
3. Maps the result to a `LoggedInNavigationEvent`. On success it writes the stores into the stream before routing to the mobile shell, so the shell never reads an empty list. `AccountNotSetup`, `ConfirmMembership` and `UeoAccountWithNoPermission` map to their own routes. Any `Error` goes to the error route as-is. Anything unexpected falls back to `InternalServerError`.

A single `navigate` function turns each event into a router call, so every route goes through one place.

For retry, the interactor collects `loggedInManagerEvents` and runs the bootstrap again on `PerformBootstrap`. The error screen's dependencies already expose that same flow, so the retry button needs no new wiring. The first bootstrap is launched separately from the collector. Two things still need a look:
- The flow's buffer and replay setup in the scope, because an event emitted before collection starts would otherwise be lost.
- What happens if a retry arrives while a bootstrap is already running.

Other pieces:
- `WorkerStartContinuation` becomes internal so `didBecomeActive` can call it.
- `observeActions` casts `r()` to `Observable<ActionableItemEvent>`.
- `startWorkflow` returns a `WorkflowStateSource` that immediately holds an item state built from `this`.
- The interactor exposes a nullable `accountActionableFlow` for the account RIB to publish into, and a `MonitoringKey` for the publish timeout.
- Outside this file, `LoggedInScope` gains `router()`. `RootBuilder.Dependencies` extends the logged-in scope's dependencies and adds `getLoginUiSettings`. `RootScopeImpl` exposes its dependencies so the logged-in scope can be built from them.
- `hideViewAfterDelay` is expected to exist elsewhere; I need to confirm it.

Tests should cover:
- Each `BootstrapResult` variant reaches the matching router method, and an unrecognised result reaches the `InternalServerError` error route.
- Loading and the placeholder come before the bootstrap is invoked.
- Stores are set before the shell route.
- A `PerformBootstrap` event triggers a fresh bootstrap that routes to loading again.
- After `willResignActive`, a late result does not route.
- `startWorkflow` emits an item state carrying the interactor.